When a primary teacher picks classes for offline homework, the subject picker lists every subject, including ones that don't apply to this teacher. It should offer only the matching subjects, so the picker and the class loading reflect what the teacher actually teaches. The select-all behaviour also needs to be checkable from tests.

Right now loadSubjects asks SubjectUtils.getSubjects() for the full list and branches on its size. With several subjects it shows a picker and a hint and waits for onSubjectSelected. With exactly one it loads classes at once. With null or empty it loads nothing. Because the list is unfiltered, teachers can be shown a picker when one relevant subject should load classes directly. I'll switch to a filtered lookup, getMatchingSubjects, in SubjectUtils and leave the branching as it is. That keeps the one-subject shortcut and the null/empty case intact. The filtering lives in the utility, so other callers can reuse it. That helper's matching rule and null behaviour still need a look.

applySelectAll is private, which blocks tests from driving the select-all toggle. Per its comment, 2 clears every selection, 1 selects all and the state becomes 2, and any other value only refreshes the confirm button. I'll relax it to package-private final so it stays non-overridable. Tests should pin down those three branches. They should also cover that a single matching subject loads classes immediately and that an empty match loads nothing.